Media kind is marked with bare magic numbers across the codebase. Photos use 268435456 (also written 0x10000000), videos use 536870912 (also 0x20000000), and the upload-complete bit is 0x200. The same values appear in decimal in one file and in hex in another. A reader can't tell what a value means or that two spellings are the same kind. A typo would silently misclassify media. Every place that assigns or compares a media kind should use one shared, named definition of photo, video and upload-completed, with behaviour left exactly as it is.

Right now the converter functions each build a MediaStoreModel and pass either 268435456 or 536870912 as the status argument. These are convertMediaDbBean, convertPublicMediaDbBean, convertPublicTeamMedia and convertTeamMedia. The choice depends on mediaType being 0 or on fileType being "picture". createEmptyModel hardcodes 268435456 for its placeholder. The same literals show up elsewhere: in the preview fragment and adapter, in MediaStoreRepo, in CameraBottomViewModel's comparison `type == 268435456`, in the video and photo save paths, and in the album view model's date-header placeholders. UploadImageProvider writes them in hex and ORs in 0x200. The duplication is the real problem. Nothing ties these numbers together, and nothing says 0x10000000 and 268435456 are the same kind.

My fix is to put named constants on MediaStoreModel itself: PHOTO_TYPE, VIDEO_TYPE and UPLOAD_COMPLETED. Every call site then refers to them. MediaStoreModel is the type that carries status, so the names sit next to the field they describe. I'm not introducing an enum or a sealed class. The status is stored and compared as an Int, and the upload code combines kind and completion with a bitwise or. An enum would force conversions at every boundary and change what gets persisted. Constants keep the exact values, so database rows and any stored flags stay compatible.

I have to keep the values identical. PHOTO_TYPE must equal 0x10000000, VIDEO_TYPE 0x20000000 and UPLOAD_COMPLETED 0x200. Otherwise the CameraBottomViewModel check and the flag combination change meaning. Files that don't already import MediaStoreModel need the import added. Any remaining literal uses in files I haven't touched still need a search. A small test should assert the three constant values, that PHOTO_TYPE or UPLOAD_COMPLETED equals 0x10000200, and that each converter still yields the photo status for mediaType 0 or "picture" and the video status otherwise.